The shared cache, the tools model and the base view model have moved to a common naming scheme. The Maotai screen's view model still uses the old calls, so it probably no longer builds against them. It should keep working exactly as before. It shows a cached category and list at once when it has them, and falls back to fetching the category when none is cached. It reports an error when the category or the list cannot be loaded, and it pages through hot events at the same pace as now.

Today `init` reads the category from `RecommendCache.instance.getCategories()` and the cached items from `getCachedList`. The loader gets `ToolsModel` through `create()` and writes results back with `saveCategories` and `saveList`. It pushes errors and results by calling `emit` directly on `errorFlow` and `maotaiList`. The other view models are being moved to `getInstance()`, to `setRecommend`-style cache setters and to the base `emit(flow, value)` helper, so this class has to follow.

The cache's category getter is now `getCategory()`, and I expect it to be nullable, so the lookup becomes `?.firstOrNull`. An empty or missing cache then still leaves `category` null, and the loader fetches and stores it as before. `ErrorContent` is now built with a named `type`. `FeedbackListVM` passes a message string positionally, so a bare `-1` or `1` would probably bind to the wrong parameter; the named argument keeps the error codes intact. I'm using the base `emit` helper instead of calling `emit` on the flow, to match the rest of the project. I'm keeping the one-second minimum-wait padding, the `hasNextPage` handling and the search-word matching as they are.

Other parts still need a look. `MaotaiActivity` has to refer to the result type as `ItemsState` and collect from the list flow through its new accessor. I also need to check that the cache's new setters keep the same storage keys, so data cached earlier is still read back.

Tests should pin down five cases. A non-empty cached list for the matched category emits `ItemsState(list, true, true)` on `cacheList`. A failed category fetch emits an error with type -1. A null content or null list emits an error with type 1. A success emits the list with its end flag set to the negation of `hasNextPage`. A successful fetch is stored under the category id.